The home view model no longer lines up with the pieces split out of it. Those pieces name the view model's services by their own roles, such as the state store, the stream-events observer, the CleverTap manager and the metadata sender, but the view model doesn't offer those names. The guardian list fails when mapping goes wrong, and the home screen never watches app safety state, sends metadata on start, or passes connectivity changes to its connectivity handler. I want the view model to offer what the pieces expect and to wire these behaviours in when the home screen starts.

Today HomeViewModel exposes only some role-named accessors, like guardianSafety and safetyAnalytics. The extracted helpers reach for others. LoadMapSettingsContinuation reads viewModel.stateStore, and the related pieces expect the stream-events observer, the CleverTap service and the command sender under role names. So I am adding read-only getters that just hand back stateHolder, streamEventsObserver, cleverTapService and commandSender. That is cheaper than renaming constructor parameters, and it matches the pattern already in that block. I'm also fixing LoadMapSettingsContinuation, which binds the value to one name and then reads another, so its local matches the stateHolder it uses below.

The guardians pipeline currently maps with an inline map over getGuardiansFlow. GuardianListFlow already exists as the wrapper that maps each upstream list in order. Its upstream type is wrong, though: it takes a list of GuardianUiModel when it should take the raw Guardian list that getGuardiansFlow produces. I'm changing its signature and using it in place of the inline map, which makes the map import unused. I'm adding catch to the end of the chain with GuardianRefreshErrorHandler. Because it comes after onEach, it covers both mapping failures and failures in updateGuardiansState. The flow still completes after a caught error, so guardian updates stop until the start routine runs again. The handler should probably surface that.

In the start routine I'm adding an appStateJob that cancels any earlier job and then feeds safetyStateReader.asFlow() through AppStateObserverContinuation. This follows the same cancel-and-relaunch pattern as guardiansJob and locationJob, so a repeated start doesn't stack collectors. SendMetadata goes out once through launchInScope. I'm also declaring invitationsJob. I still need to check which piece assigns it.

In observeConnectivity I'm forwarding each non-null state to observeConnectivityCoroutine before the existing when logic, which stays as it is. Null states keep being ignored. Separately, LocationSharingEventsCoroutine switches from emptyBanner to unitMaybe to match the banner's type. Tests should check four things. A mapping error must not crash the view model. Starting twice must leave a single app-state collector. Metadata must be sent once per start. And a null network state must not reach the connectivity handler.